Screens that open an article pass a bare integer as the "titleArticle" extra, such as 23 for the happiness article and 18 for the test info page. These magic numbers are repeated across many activities and lists. They are hard to read and easy to mistype. Each article ID should be defined once under a meaningful name and used from there.

In TestMain, onClick starts Article with a literal "titleArticle" value in two places. For the happiness app it is 23, and for btnTestInfo it is 18. The same pattern appears in other classes: 17 for the rewards FAQ, 8 for the CBT article, 9 for the diary and so on. The market switch in About even switches on a literal 0, and the one in BaseListView switches on a local key that is always 0. Nothing ties these numbers to what Article actually shows, so a reader can't tell what 23 means. A typo would open the wrong article without any error.

I'll put named constants in the shared library's Constants class and use them at every call site. I'm keeping plain int fields rather than an enum because Article reads the extra as an int. Changing the extra's type would also mean touching the reader side, which is more work than this task needs. The values must stay exactly the same so that each button still opens the same article. A useful check is that the happiness path and btnTestInfo still pass 23 and 18 in the intent.